The click-sound helper `aspectHandleClick` in AppSetDialog names its `ProceedingJoinPoint` parameter `joinPoint1`. Next to the separate `joinPoint` parameter, that name is confusing and makes it easy to forward the wrong one. The parameter should have a name that says what it holds. BindWxDialog has the same helper and should be renamed the same way.

Right now `aspectHandleClick` takes two join-point parameters: a `JoinPoint` called `joinPoint` and a `ProceedingJoinPoint` called `joinPoint1`. It plays the button click sound and then calls `handleClick(dialog, view, joinPoint1)`. It swallows any exception. The suffix "1" gives no hint of the type. A reader can't easily tell that the proceeding one is the one `handleClick` needs, so someone editing this later could swap them. I'll rename it to `proceedingJoinPoint` and update the one use in the call to `handleClick`.

This is a rename only. The parameter type, its position, the sound call and the empty catch all stay as they are. Because the function is private, there are probably no named-argument callers elsewhere, but I still need to check how the generated aspect code calls it. BindWxDialog has an identical helper, and I'll rename it the same way so the two match. No new behavior means no new test. The existing click path, where the sound plays and then the click is handled, should still work as before.